The test helper that builds fake AutoPlay objects returns false for every equals call, including an object compared with itself. So collections and lookups that depend on equality break for these fakes. Equality should behave like ordinary identity: equal only to themselves.

The helper autoPlay(name, started) builds an AutoPlay through a dynamic Proxy. Its handler answers isStarted with the given flag, toString with the name, and hashCode with the name's hash. For equals it returns a constant false. That breaks reflexivity: a fake is not even equal to itself. Any code under test that checks membership, calls indexOf, removes from a list, or compares a chosen autoplay against a candidate would treat the same instance as different. Identity equality is the natural fix. I need the proxy and args parameters in the lambda, so the underscores go, and equals becomes proxy === args!![0].

I avoid comparing names. Two fakes could share a name, and tests probably want them kept distinct. Identity still agrees with the name-based hashCode, because equal objects then always share a hash. The args!! is fine here, since equals always receives exactly one argument. A test should pin down that the same fake compares equal to itself and that two separately built fakes do not.